The item click handler in the collection screen calls the sectioned adapter and view holder through short, meaningless names like c0, P, h, n and m. A reader cannot tell what it does. It should use the library's descriptive method names so the selection-toggle refresh logic reads clearly and matches the other listeners being updated.

Today, when a row is tapped in selection mode, the handler flips item.checked, looks up the WebGroupSection for the holder's position via c0(m()), refreshes the section header through P(section).h(), rebinds the row with n(m()), and then updates the selection title. The behavior is right, but the names hide intent. That matters most here, because the header refresh exists so the group's select-all icon can reflect whether every item is checked. I'm switching to getSectionForPosition, getAdapterForSection, notifyHeaderChanged and notifyItemChanged, which the sibling listeners already adopt.

For position I use getBindingAdapterPosition rather than getAdapterPosition. The download listeners use the older call, but I'd rather have the non-deprecated one. With a single adapter the two should give the same value. The order stays the same: flip, header, row, title. A test should check that toggling one item refreshes both its row and its section header, and that the title count changes.